When the camera BLE connection fails, either because the initial step returns an error or because the follow-up check fails with -14018, the link is left up and, in the first case, no failure is reported. A failed connect should tear down the link and report the failure to the caller. The status-change event also reports the new status as the "old" one, which makes transitions impossible to follow.

In the connect flow, the success branch runs a follow-up request. If that request's result is not OK, the code calls onConnectFail(-14018) but leaves the device connected. If the initial error is non-zero, there is no else branch at all. Nothing happens: no disconnect and no callback, so the caller probably waits forever. I want both failure paths to call disconnectDevice() before notifying mBleConnectCallback. On the outer path the callback should get the actual error code, so the cause is not lost. Disconnecting before the callback means a retry triggered from onConnectFail starts from a clean state. I still need to check that disconnectDevice() is safe to call on a half-open link.

Separately, changeCameraBleStatus sets the event's old status from the incoming status. It should capture this.mCameraBleStatus before assigning the new value. Tests should check three things: a non-zero connect error yields a disconnect plus onConnectFail carrying that code; a bad follow-up yields a disconnect plus -14018; and a status event carries the previous status.